In the settings screen, the option list a dialog shows does not match the setting that was tapped. The undo/redo setting in particular lists the undo speed choices with the wrong preset values. The dialog's adapter also keeps an unfilled original-data field, so anything relying on the full unfiltered list probably breaks. Each setting should open its own correct choices.

When the status text is empty, the code builds `itemList` through a switch on `selectedIndex`. That variable is also passed as the fourth argument to every `datum_model`, so it looks like the current selection inside the list, not the setting being edited. Switching on `selectedSetting` picks the list by the setting that was actually opened. Case 7 has a separate copy-paste bug: it loops over `Const.undo_speed` and pairs entries with `Const.p6`. It should use `Const.undo_redo` with `Const.p7`. Both arrays still need a check that they exist and have matching lengths, because the loop bound comes from `undo_redo.length` while it indexes into `p7`.

In `setting_dialog_adapter`, `FilterList` points at the caller's list on purpose, and that should stay. `Orginaldata` is never assigned, though. Any filter or reset that reads it would probably hit null. I give it a separate copy of `itemList` so the unfiltered items survive while `FilterList` changes, and I update the comment to say that only `FilterList` is shared. A test should open setting 7 and check the undo/redo labels and the p7 values. It should also filter the dialog and then clear the filter to confirm the full list comes back.